Activating an event from its hub page (More, then Activate event, then Confirm) gives no feedback when the server turns it down under the owner's plan limit. The event silently stays a draft. The server's explanation should be shown to the user.

In EventScreens, confirming the "activate" dialog calls vm.launchTask with a new ActivateAction for event.summary() and false as the second argument. When the server's plan check rejects the activation, the user probably never sees the rejection. My guess is that this flag decides whether the task's outcome is surfaced as the view model's message. I need to confirm that in launchTask and compare it with the other call sites before relying on it. If that holds, the fix is to pass true here. I would rather match what the other actions already do than add special plan-limit handling inside ActivateAction.

The test should go through the real hub flow. It saves a draft, opens it, and clicks More, Activate event, and Confirm. It then waits until the state is no longer busy and has a message, and re-renders. It should check three things: the message starts with "Meera Iyer's plan allows", that text appears in the composed view, and ReplacementServer still reports the event's status as "draft".